The chat screen misbehaves in several ways. Each time the chat list is (re)loaded, another polling task is scheduled while the old ones keep running, and polling goes on after the screen is closed. A downloaded conversation can be appended under the wrong target when requests overlap. A failed send leaves the progress spinner visible and throws away what the user typed. The list also jumps to the bottom when the user has scrolled up, and stays put when they are at the bottom. Polling, sending and scrolling should all behave predictably.

The loading code builds a new TimerTask and assigns it to `task`, but never cancels the one already there. If this path runs more than once, several pollers hit the server in parallel. `onDestroy` cancels only the current `task`, never `timer`, so the timer thread outlives the activity. I cancel any previous task before replacing it, and cancel `timer` in `onDestroy` as well. A cancelled timer cannot take new tasks, which is fine there because the activity is finishing.

In the request's `onSuccess` for type 0, the code posts an empty 200 message, and the handler calls `addChat(target, 200)`. That reads `target` at the moment the handler runs, which is probably a shared field, not the value used for this request. If a second request reassigns it first, the result lands on the wrong target. I declare a `final String target` local inside `run()` so each request holds its own value, and send it as the message's `obj`. The handler then casts `msg.obj` to String. The local shadows the field for the rest of that block, including the type 1 `ParserChats(target, ...)` call. I still need to confirm that every branch assigns it before the callback is built, or the compiler will reject it.

When a send (type 2) fails, `onFailure` only dismisses `dialog_loading` and reloads chats. The `pd` indicator stays visible and the message text is gone. For type 2 I hide `pd` and put `mContent` back into `mEditTextContent` so the user can retry. I should check that `mContent` still holds the sent text at that point.

The transcript-mode branch is backwards. When `isBottom` is true it sets NORMAL, and otherwise ALWAYS_SCROLL, which drags a user who is reading history down to the bottom. I swap the two modes.

Tests should pin down these behaviours. Reloading leaves exactly one active poller, and nothing fires after destroy. Two overlapping type 0 requests each call `addChat` with their own target. A failed send restores the text and hides the spinner. New messages auto-scroll only when the user was already at the bottom.